The storage list view holder finds every child view by a raw integer resource id instead of by its name. Nothing shows which layout element each number means, except a string label in the null-check next to it. If the resources are regenerated and the ids shift, these lookups silently return the wrong view or null, and the casts fail when the holder is built. I want these lookups to refer to the ids by name, as other view holders and screens in the app are starting to do, so the code can be read and checked at compile time.

Right now the StorageViewHolder constructor calls findViewById eleven times with bare integers. These are 2131231848 for the icon, 2131231854 for the title, and so on down to 2131231644 for the media picture layout. The numbers are opaque. The only clue to what each one means is the label string passed to AppUtils.checkExpressionValue, for example "itemView.findViewById(R.id.storage_icon)". Each result is then cast straight to ImageView, TextView or LinearLayout. A stale or wrong number would either return null or surface as a ClassCastException while the holder is being built.

The root problem is that these integers are baked in. If the resource table is regenerated, nothing updates them, and the compiler cannot tell that they no longer match the row layout. The fix is to reference the generated constants in the app's R class, R.id.storage_icon, R.id.storage_text_title and the rest, and import alterel.R into the storage package. The check labels already name exactly these ids, so I can take the names from them rather than guess. That keeps each lookup consistent with its own message. I prefer this to adding comments next to the numbers or a local table of constants, because only the generated R fields track the real layout.

The picture slots need care. The numeric ids for pic_one through pic_four do not run in one-two-three-four order: pic_four has the lowest number and pic_two the highest. Mapping by position would swap slots. I am going by the label on each line, so picOne gets R.id.pic_one, picTwo gets R.id.pic_two, picThree gets R.id.pic_three and picFour gets R.id.pic_four. mediaPicLayout is separate from the four pic views, and it keeps its own lookup through R.id.media_pic. I also need to confirm that each named id exists in the row layout with the view type the cast expects. Once the ids are names, a missing id fails at compile time, but a wrong type still only fails at runtime.

This is not a one-file job. The same raw-id pattern appears in StorageCommonViewHolder, StoragePicViewHolder, SpecialCleanAdapter, ChargeDialog, CommonFirstFragment and AppManagerActivity, and in JunkCleanActivityTest. Those should get the same treatment, with layout ids such as R.layout.dialog_charge replacing inflate and setContentView numbers too. Some raw numbers remain nearby, for colours and strings such as 2131034157, and they probably deserve a later pass. I will keep this change to ids and layouts.

For tests, the useful check is a Robolectric case that inflates the storage row layout and builds a StorageViewHolder from it. It should assert that every field is non-null and of the expected type, and that picOne through picFour point to distinct views matching pic_one through pic_four. That catches both a missing id and a swapped slot. The existing JunkCleanActivityTest already moves to named ids for its usage access prompt and button. It should still pass, which shows the names resolve to the same views.